The add-payment form binding does not work against the real view model. It types the four form fields (amount, payment type, note, reference) with an unclear type, c.s.a0, and reads their values through an unclear f() call. It does not match the MutableLiveData fields the view model probably exposes. It also cannot accept its view model through the generic variable-id path that data binding uses. The binding should observe and read the form fields as standard lifecycle live data and accept the view model by its variable id, so the payment form builds and stays in sync with what the user types.

Right now the binding handles four observed slots in onFieldChange, numbered 0 to 3. They map to amount, payment type, note and reference. Each object is cast to c.s.a0 with a String or Integer type argument and handed to a matching onChange handler. Each handler treats only fieldId 0 as a change, sets its dirty bit inside a synchronized block, and returns false for anything else. In executeBindings the locals for the four sources use the same type. Values are read through f() when a source is non-null, and each read sits behind its own mask: 0x3f overall, then 0x32, 0x34 and 0x38 for payment type, note and reference. I don't know what c.s.a0 or f() are meant to be. They don't match the androidx.lifecycle API that the view model getters probably return, so the casts and reads are wrong.

The fix is to use MutableLiveData everywhere that type appears and getValue() where f() is called, importing androidx.lifecycle.MutableLiveData. I could use the read-only LiveData type instead, since executeBindings only reads. I'm not doing that for two reasons. The same locals are passed to ViewBindingsKt.bindEditText for two-way editing, which probably needs the mutable type. And the sibling bindings (AddTaxFragmentBindingImpl, InvoiceFormBinding, AddEditItemBindingImpl) all move to MutableLiveData too. Keeping every form binding on one type makes the handler signatures line up with the view model getters. I still need to check bindEditText's parameter type to be sure.

Separately, the class has no setVariable override. The generic data binding machinery sets variables by id, and ViewDataBinding probably declares setVariable abstract. Without the override the class either fails to compile, or setting the view model by id does nothing. I'll add setVariable. It checks variableId against com.valrarix.invoice.BR.viewModel, casts the object to InvoiceAddModifyViewModel, calls setViewModel with it, and returns true. For any other id it returns false. That matches the usual contract: callers learn from the return value whether this layout knows the variable.

There are a few edge cases. A null view model passes the cast and goes to setViewModel. executeBindings already tolerates null sources, because every getValue() call is guarded by a null check. An object of the wrong type under the viewModel id throws a ClassCastException, which is the normal outcome for a mismatched binding variable. I'm leaving the dirty-bit layout and the slot numbering alone. Case numbers must still match the registration slots used in executeBindings, so only the types change, not the order. ObservableString fields in the sibling bindings stay as they are, since they were never the unclear type.

Other places need the same treatment. The sibling bindings get matching edits, and so probably do further generated bindings that reference c.s.a0. I also want to check that the view model's getAmount, getPaymentType, getNote and getReference really return MutableLiveData. If any returns a plain LiveData, the local declarations won't compile without a cast.

Tests should cover the following. First, setVariable with BR.viewModel returns true and the binding then holds that view model. Second, an unrelated id returns false and leaves the view model unchanged. Third, posting a new value to the note live data after binding marks the note bit dirty and schedules a rebind. Fourth, after executePendingBindings the note field shows the value returned by getValue(). Fifth, a fieldId other than 0 reaching an onChange handler returns false and marks nothing dirty.